The background-work interface sits in a generic task package under a vague name, Task. Callers such as the location service, HTTP tasks and ticket screens enqueue work through RequestManager. The interface should live beside TaskExecutor in the thread package, with a name that says its work runs off the main thread, so readers can see what it is for.

FyLocationService starts the Baidu LocationClient when it is not yet started. It then enqueues an anonymous Task with RequestManager. RequestManager.enqueue hands that task to TaskExecutor's queue. The interface carries two methods, runTask and onCancelTask, and it is used well beyond this service: by HttpTask, BaseHttpTask, KeyStoreHttpTask and the ticket activity and fragment. Its name and package say nothing about threads. I want it next to TaskExecutor, named for what it is.

A type alias is not possible in Java, and keeping the old interface next to the new one would leave two names for one concept. So I move it outright. Every implementer and caller, including this service, switches its import and anonymous class to BackgroundTask, and RequestManager.enqueue takes the new type. The method set stays the same, so the overrides here need no edits. Anything I miss simply fails to compile, so a clean build pins the move down. A check that an enqueued task still gets runTask called is enough as a test.